In MemberActivity, the local variable that holds the raw "list" intent extra is named `list`. That reads like a parsed collection and sits next to the real parsed field `listobj`. The variable should be named so it clearly holds the serialized JSON string, without changing behaviour.

Right now MemberActivity reads the "list" extra into a String called `list`. Only when that string is non-null and non-empty does it parse it with Gson into `listobj`, a `List<NontaskBean.ResBean.ListBean>`. Otherwise `listobj` stays null, which the comment says onSuccess(Garinstatus) relies on. Having `list` and `listobj` side by side makes it easy to mix up the raw string and the parsed list. I'll rename the local to `listJson`, which says exactly what it holds. I'll leave `listobj` alone because it is a field that other methods read. Renaming it would spread the change beyond this block.

The null and empty check, the TypeToken and the extra key "list" all stay the same, so parsing and the null fallback behave as before. ResultActivity has the same pattern, with a local `list` passed to Gson for FrequencyBean, so I'll rename that one to `listJson` too for consistency. There is no behaviour to test. It only needs to compile, and every reference inside the method needs updating.